Several conversion helpers in Double2StrUtils store a result in a local variable and then return it on the next line. Some also initialise that variable to null and assign it straight after. This adds noise to a small utility class and trips static-analysis warnings. The helpers should return their results directly, and every input should still give exactly the same output as today.

Four helpers follow the same pattern. The byte-to-double conversion builds longBits, puts Double.longBitsToDouble(longBits) into a local f, and returns f. doubleArr2Base64String puts the result of byteArr2Base64String into feaBase64 and returns that. base64String2DoubleArr declares doubleArr as null, decodes with Base64.decode using Base64.DEFAULT, assigns byteArr2doubleArr's result, and returns it. byteArr2Base64String does the same with base64Str and Base64.encodeToString. Each local is written once and read once, and the null initialisers are always overwritten before anything reads them. So the locals add nothing, and linters flag the "assign then return" shape.

I will make each method return the call's result directly. Call order, arguments and exceptions all stay the same. I will keep the Base64.DEFAULT flags and the comment about the line break every 76 characters, because callers may depend on that output format. I will leave byteArr separate in base64String2DoubleArr, since naming the decoded bytes helps readability. Since behaviour doesn't change, the tests only need to pin down round-trips: double array to base64 and back gives equal values, including NaN, infinities and negative zero, and the encoded string keeps its DEFAULT line breaks for long arrays.